The focus ad view (FocusInfoView) still loads its banner image through the old image-cache loader. Other screens load images through the project's current cache manager. This view should use that same shared loader, so image caching and loading work the same way across the app.

Right now FocusInfoView checks that mBigFocusBean is not null and that its image URL is not blank per StringUtils.isBlankOrNull. Only then does it call ImageLoader.getInstance().displayImage with that URL and mImageView. The rest of the client is moving its image calls to YYCacheMannager.getInstance().loadImage: adapters, fragments, and order and registration screens. Leaving this view on the old loader would keep two caching paths alive, and it would block removing the old one. The smallest fix is to swap the import and the single call and keep the same URL and target view. I am not adding a wrapper or changing behaviour.

The blank-URL guard stays as it is. A null bean or a blank image still loads nothing and leaves mImageView untouched. The name YYCacheMannager is spelled oddly, but it matches the other call sites, so I use it as written. I still need to confirm that loadImage accepts (String, ImageView) and handles placeholders the way displayImage did. A quick check should show that a valid bean fills mImageView and a blank URL triggers no load.